In the widget's list rows, the status icon does not reflect the percentage it is meant to show. The clip level is applied only after the bitmap has been captured. On icon load failure, the captured image is taken before the fallback icon is set, so a stale or empty image appears. Both icons should show their correct state.

In WidgetViewsFactory the row icon is built by laying out an ImageView, setting the drawable, enabling the drawing cache and then handing iv.getDrawingCache() to remoteView.setImageViewBitmap. The problem is ordering. d.setLevel(level) runs only after the cache has been grabbed, so the bitmap is captured at whatever level the drawable had before. The same mistake sits in onLoadingFailed. There, the drawing cache is read into bt before iv.setImageResource(iconId), so the fallback icon never reaches the bitmap. The fix is to move each state change ahead of the getDrawingCache call. I prefer this to building the bitmap some other way because the existing pattern works once the steps are in the right order.

The companion BalanceWidget change replaces its constant clip level with one computed from the percentage. Its comment now says it clips as the list rows do, so the rows really must honour level. I'm not sure whether getDrawingCache is rebuilt after a drawable change while the view stays enabled. That needs checking on a device. A test should confirm that rows at different percentages produce visibly different clipped icons, and that a failed load shows the iconId resource.